In DGCExpert, the last parameter of the abstract resolveWhichDGCStrategyToUse method is named sbGenerationContext, yet it holds a set of SBGenerationSchema values. That name sounds like the separate SBGenerationContext type and misleads anyone implementing or calling the method. It should be named for what it holds.

The abstract declaration in DGCExpert types its last parameter as Optional<EnumSet<SBGeneratorTemplate.SBGenerationSchema>>, but names it sbGenerationContext. The project also has an SBGenerationContext class, and DGCOnlineCalibratorExpert builds one nearby. So the name suggests a context object when the value is really a set of schemas. DGCOnlineCalibratorExpert already calls the same kind of Optional sbGenerationSchemas in a sibling method. I'll rename the abstract parameter to sbGenerationSchemas to match.

Java parameter names don't affect signatures or overriding, so this is purely for readability and the type stays the same. I'll rename the overriding parameter in DGCOnlineCalibratorExpert the same way, along with any uses inside that method body. Any other subclasses that override this method probably want the same rename for consistency. This doesn't change behaviour, so no new test is needed beyond a clean compile and the existing tests passing.